The comments test only covers writing a comment as an existing user who logs in, so the path most new users take is never checked: signing up with an SMS code from the login screen and then commenting. It also stops once the comment shows in the list, without checking that the user's own comment then opens as theirs. Separately, the like check passes whenever the number 13 appears anywhere in the comment row, not just in the like count. The tests should cover sign-up followed by commenting, check that the user's own comment opens as theirs, and check the like count precisely.

Today `writingAsksForLoginFirstRefusesAnEmptyCommentAndPostsIntoTheList` opens the detail for 城市之光, taps `layout_comment`, follows to `MyAccountLoginLeying`, and logs in with 13800138000 / 123456. It then returns to the detail, follows to `Comment_SendMyComment`, checks that an empty comment is refused, posts 配乐很棒, and checks the list, the `tv_is_commented` label and the server's comment list. It never takes the sign-up route, and it never checks what happens when the user taps the comment area again after posting.

I want that test to register a fresh number instead of logging in. The steps are: tap `register_button` and idle the main looper, since the switch to the register form is probably posted. Then type the number, tap `register_send_code_button`, wait until `MockServer.lastCode` returns a code for that number, type the code, type the password and submit. The register form's ids are confusing, because `register_password_input` takes the phone number and `register_phone_input` takes the password. I'll leave the ids alone and note this in a comment at the line that types the number. `MyAccountTest` gains a `register` helper with the same steps. I won't share it here, because this test extends `MovieScreens` and uses its own `type` and `returnTo`, and only the returned result is needed here. A new number, 13700137000, keeps the fixture account free of a comment from this test. That makes the flow a user with no comment on 102 before posting.

After the post, tapping `layout_comment` again should go to `Comment_SingleComment` instead of the compose screen. I'll wait until the window text contains 配乐很棒, then assert that `rightIcon` is `View.VISIBLE`. That pins down that the user's own comment opens as theirs, with the control that only the author gets. The wait is needed because the single-comment content probably loads asynchronously.

The like test waits for the row text of 画面震撼 to contain "13". That check is too loose. Other numbers in the row, such as a date, a phone number or the reply count, can contain 13, so the wait can pass before the like is counted or even if it never is. I'll read `movieCommentItem_favorNum` alone, trim it and require it to equal "13" exactly. Then the like itself has to land.

Other edits the test needs: imports of `android.os.Looper` and `server.MockServer`, a class Javadoc that says signing up instead of logging in, and a new test name that says a new user signs up first. The mock server presumably has to accept the registration and record the code; that still needs a look, though `MyAccountTest` relies on the same `lastCode` call. The tests should pin down that registering from the comment gate returns to the detail ready to comment. They should also pin down the empty-comment refusal, the list and the server after posting, the author icon on the user's own comment, and the exact like count.